The grid spacing item decoration crashes with a divide-by-zero whenever a grid has a single span. A one-column grid is a normal layout, so it should lay out its items without crashing. Column spacing simply does not apply when there is only one column.

Right now realSpaceX is computed as (itemSize - realInsetL * 2) / (spanCount2 - 1). The comment above it admits this needs at least two spans, and with spanCount2 equal to 1 the integer division throws an ArithmeticException. realSpaceX is the total spacing shared between neighbouring columns, which is how the 53 in the worked example comes about. With one span there are no neighbouring columns, only column 0, so the correct value is zero and not some clamped divisor.

I'll guard the division so that realSpaceX is 0 when spanCount2 is 1, and rewrite the comment to say why. I prefer this to dividing by Math.max(1, spanCount2 - 1), because that would invent a gap nobody asked for. A test should pin down that a one-span grid does not crash. It should also check the per-item left and right insets for that case, which come from code below this point that I still need to read. The vertical inset logic (realInsetB, isLastRow) does not touch this value.